When the sign-up screen is rotated, it probably drops back to the plain login form. Rotating again on the second sign-up step can also lose the user's progress. A turned sign-up should stay a sign-up, and its second step should still register the user with the name they typed.

Today the login screen is switched into sign-up mode by the switch button. The name field and the second step (extra fields, terms checkbox, register button) only exist inside that running activity. A rotation recreates the activity from saved state. If the sign-up mode and the entered display name aren't carried through that state, the screen likely comes back as a login form, or the second step registers without "Trinity". I'm adding a test to LoginJobsTest that uses the runner's new rotate(), which calls recreate() on the top activity and settles.

The test opens the profile and switches to sign-up, then rotates and checks that login_name_edit is still shown. It fills in name, email and password, submits, and rotates again while on the next step. It then fills the first EditText in nextstep_fields_container, ticks the terms box and registers. Finally it checks that the app settles back on the original section and that GBAppApiUser's display name is "Trinity". Whatever fix I make to state saving in the login activity must satisfy both rotation points.